When I open one of my published scripts from the 已发布 tab, the script's page lists its roles, but each role's modeller line reads "模型师：null" instead of naming the person who built the model playing that role. A role taken from an IP and played by a modeller's model should show that modeller's name, e.g. "模型师：建模师". The page should show who made the model, and a literal "null" looks broken. Editing and republishing the same script from that tab must keep working as before.

The existing J30 test in MiniTabLayoutIWirteTest only covers the 编辑 path. It seeds a play through /auth/v1.1.0/play/addNew, opens the 已发布 list, taps myPlay_More, picks rl_failure and checks that Act_Menu_Create_Script_Details republishes the play with its own fields and roles. Nothing opens the script's own page, which is Act_New_Script_Details, so the "模型师：null" text on its role list is never exercised.

The "null" probably comes from the cast row in script_recycleView building its tv_modelname text from a modeller name that the play's role data never carries. The play's role only holds a nickName and personModelIds. The modeller's userName is attached to the person model under the IP's role. To show the name, the page has to resolve it through the role, so the play's role needs a roleId that points at a real IP role. That fix lives outside this test: the details page, its adapter or data model, or the fake backend the tests run against. I still need to look at which of these drops the name. This file only gets the scenario that proves the fix.

So the test first seeds an IP role through /open/v1.1.0/role/addRole: roleId 3031, ipId 303, roleName 小姐, and a personModel 242 with personName 小姐 and userName 建模师. The play's RolesBean gets setRoleId(3031) next to its existing personModelIds of 242, which ties the play's role to that IP role. I prefer going through the real seeding endpoint over faking a details response, because then the whole path from published play to page is covered, not just the adapter's string formatting.

In the flow, after the published list is measured and laid out, the test clicks the first row's itemView and builds Act_New_Script_Details from the next started activity of the hosting activity. It waits until the cast adapter holds exactly one item. The new activity's RecyclerView is never laid out, so I create and bind a ViewHolder for position 0 by hand instead of relying on findViewHolderForAdapterPosition. Then I assert that tv_modelname reads exactly "模型师：建模师". Since getNextStartedActivity consumes the intent, the later 编辑 step still picks up the edit activity's intent, and the existing republish assertions stay the same.

For edge cases, I keep the label prefix "模型师：" as it is and only fix the name after it. A role whose person model has no userName should probably show nothing rather than "null", and a role with several person models needs a rule for which name to show. The single-model case the test pins down is the one the report describes. I also keep the waitFor on an exact count of 1, so a duplicated or missing role row fails the test instead of passing by chance.

I also update the javadoc to say what the test now covers: the published script's page shows its role's modeller, and 编辑 still republishes from the play's id alone. The comment on the assertion notes that the text used to read 模型师：null.